The Goals tab's "XP today" still shows yesterday's total on a new day, until the player earns XP again. The reading should fall to zero once the stored day is no longer today, while total XP stays as it is, so the daily figure can be trusted.

Right now observeProgress in RewardEngine maps the stats row into UserProgress and copies s.xpToday straight through. The row also keeps todayDate, the day that xpToday belongs to. Probably xpToday is only reset when new XP is recorded, so nothing clears it at midnight. Any day with no XP yet shows the last active day's figure. I could reset the stored value with a write on app start, but that needs a trigger and still goes stale if the app stays open across midnight. A read-time check costs nothing: if todayDate equals LocalDate.now().toString(), show xpToday, otherwise show 0. A missing row uses the UserStatsEntity defaults, and whether that default todayDate is empty or today's date still needs a look.

Other fields are left as they are. I'll also extend the KDoc with a note on this. A test should save a row with totalXp 40, xpToday 25 and a todayDate of yesterday, then check that the first emission gives xpToday 0 and totalXp 40.